Clean up redundant casts across the codebase, starting with CoachMessagesTimeRecorder. The result of `lastOrNull` is cast to `ChatMessage` even though it already has that type. The cast is noise that hides intent. The behavior must stay exactly the same, including storing 0 when no message comes back.

In CoachMessagesTimeRecorder, the result of `CollectionsKt.lastOrNull(list)` is explicitly cast to `ChatMessage` before it goes into `lastMessageId`. If `list` is typed as a list of `ChatMessage`, the generic return already has that type and the cast does nothing. I probably need to confirm the parameter's declared type first. If it is a raw `List`, dropping the cast would not compile. The same redundant-cast pattern shows up in CoachMessagesTimeSetter, LessonMatcher, ChatConverters, NextTrainingFinder and several others, so I am removing it consistently across them.

I am only dropping the cast and not restructuring the null handling. The `chatMessage == null ? 0L : chatMessage.getIndex()` logic and the comment about storing 0 stay as they are. An empty list still yields null and therefore 0. A test should pin down that an empty list sets `lastMessageId` to 0 and that a non-empty list stores the last element's index.